In LaunchResetAction, both branches launch the preference coroutine with a call of the form BuildersKt.launch(scope, null, block, 3). That is an internal default-argument signature, not the public Java-facing API of kotlinx.coroutines, so it is brittle or will not compile. The launch should go through the proper public overload and keep its current behaviour: default context and immediate start.

Today each branch of LaunchResetAction's switch builds a SuspendAction (mode 0 or 1) for the item, then launches it. The launch passes null for the context, passes the block as a plain Object, and passes a trailing bitmask of 3. That mimics Kotlin's synthetic default-arguments bridge, where the mask marks the context and start parameters as defaulted. It is not the four-argument launch(scope, context, start, block) that Java code should call. Depending on the library version it may not resolve or link at all. After launching, the branch clears the state flag.

I'll spell out the defaults explicitly. For the context I'll pass EmptyCoroutineContext.INSTANCE and for the start CoroutineStart.DEFAULT, which is what the mask was asking for. The block needs a cast to Function2, since it is declared as Object. This probably relies on SuspendAction implementing Function2, which still needs a look. The new imports have to be added. The state clearing after each launch does not change. A test should check that invoking the action launches a job in the scope for both modes and sets the state to false.